The store list screen, like the other list screens built on BaseSwipeRecycleActivity, reaches the shared views (toolbar title, toolbar divider line, swipe content container, recycler and refresh layout) as bare properties. That style of access is going away in the base class, and the other list screens are being moved off it too. Once it is gone these screens stop compiling. The store list should reach the same views through the base class's accessors instead, and behave exactly as it does now: same title text, filter bar placement, row taps and refresh on filter events.

StoreListActivity touches several views that belong to its base, BaseSwipeRecycleActivity, as if they were plain properties. storeInfo writes "门店(${storeInfo.total}家)" into tvToolBar. The setup code hides toolBarLine and inflates layout_filter_view into rlSwipeContent. It then re-anchors child 0 of rlSwipeContent below R.id.llFilter and configures recycler with a white background, a divider decoration and an item-child click listener. The four filter event subscribers each end by calling refreshLayout.autoRefresh().

The need comes from how those views are exposed. The property-style names are probably Kotlin synthetic view bindings or fields that the base class is dropping. The base already offers getter functions, and BrokerListActivity calls getRlSwipeContent() in its filter setup, so the accessor route exists. Every subclass has to move to it together, or the build breaks. CompanyListActivity, CooperationProjectsListActivity and BrokerListActivity are getting the same treatment, and other subclasses that still use the bare names will need a look.

I'm going with a mechanical swap: tvToolBar becomes getTvToolBar(), toolBarLine becomes getToolBarLine(), rlSwipeContent becomes getRlSwipeContent(), recycler becomes getRecycler() and refreshLayout becomes getRefreshLayout(). Two alternatives suggest themselves. One is caching the container and recycler in locals inside the setup block, since each is fetched several times in a row. The other is adding findViewById lookups in this activity. Caching would read a little tidier, but it breaks the one-for-one shape the sibling activities use, and a getter that probably returns an already-bound view costs nothing. Local findViewById calls would copy knowledge of the base layout's ids into each subclass, which is exactly what the base class's accessors exist to hide.

The order in the setup block matters and must not change. addView appends the filter view, so getChildAt(0) still refers to the content that was already there. That view gets the BELOW llFilter rule so the list starts under the filter bar instead of behind it. If getRlSwipeContent() ever returned a different container than the one the filter was added to, the re-anchoring would hit the wrong child. I'm assuming it returns the same instance every time, which the other activities already rely on. The click listener's guard, which ignores taps when fromDetailToStore equals "FROM_DETAIL_TO_STORE", stays untouched. So do the isNotIntoListOfLocation checks in the manager-status and belongs subscribers. The performance-status subscriber still refreshes unconditionally.

Nothing else in this file needs to change. The baseModelAdapter null check, the getAdapter call with "暂无数据" and R.mipmap.no_data, and the area and plate assignments in the two-level filter handler keep their current form. Once the bare names are gone from every subclass, any leftover imports tied to the old access style can probably be removed. That is worth checking at the top of the file and in the other subclasses.

A test should pin down behaviour that is visible, not the access style. After a storeInfo callback, the toolbar title should read 门店 followed by the total and 家. The toolbar divider should be hidden. The filter bar should sit above the list, with the swipe content container's first child laid out below llFilter. The recycler should keep its white background and divider. Each filter event should trigger an auto refresh. The manager-status and belongs events should do so only while isNotIntoListOfLocation holds, and the performance-status event should refresh regardless. A compile of the whole module also confirms that no subclass still uses the old names.